On the product search screen, typing a word shows the clear button, but no search is triggered. Tapping a category in the results also does nothing. Typing should search products live. Picking a category should hand the keyword and chosen category back to the screen that opened search, and then close the search screen.

Right now the text watcher in DanPinSearchActivity only toggles clearButton and stores the word in keyword, or "0" when the field is empty. Nothing runs a query. The category list's onItemClick reads the CategoryBean and its dlId, then drops it. So the screen is a dead end. I'll call searchProducts(word) in the non-empty branch. I'll leave the empty branch alone, so clearing the field doesn't fire a search for "0".

For the item click, setResult(RESULT_OK) with "KeyWord" and "Dalei" extras, followed by finish(), fits a screen that was opened for a result. The caller probably reads those keys, and that needs a check. Because keyword holds "0" when the field is blank, the caller can get "0" back and has to handle it. A test should type a word and see the results list fill. It should then tap a category and assert the result is RESULT_OK, both extras are set, and the activity is finishing.